Each query form that has a start/end date pair (win-bid, tender, approval project, precise company, enterprise check, and probably others) carries its own copy of the same date-picking routine. Each copy shows the range picker, formats the chosen date as yyyy-MM-dd, stores it as the start or end value, and writes it into the right label. The copies have already drifted in shape, and any change to the date format or picker behaviour has to be made in every screen. The forms should share one behaviour so they stay consistent and are easier to maintain.

In QueryWinBadActivity, pickDate(isStart) calls showDateRangePicker with the current startTime and endTime. In the callback it formats the Date through TimeUtils.date2String with a SimpleDateFormat("yyyy-MM-dd", Locale.CHINA). It assigns the text to startTime or endTime and sets it on selectTypeTextView or bidderTextView. The tender, approval and company screens do the same thing with different target views. QueryTenderActivity spells it out as an if/else block.

I want one helper in the util package, pickRangeDate. It takes the activity, isStart, the current start and end values, and the TextView to fill, plus a callback that receives the formatted string. The helper owns the formatting and the label update. The callback only writes the string back to the activity's own field, because startTime and endTime are private vars that the helper can't reach. Passing the view in avoids a second lambda for the label, and each screen still decides which view is the start and which is the end. I keep the "yyyy-MM-dd" / Locale.CHINA format exactly, since validateDateRange is still called with "yyyy-MM-dd" elsewhere and stored values must keep parsing. pickDate becomes an expression body.

After the swap, the TimeUtils, SimpleDateFormat and Locale imports in each activity are unused and go. ToastUtils stays here because other code in this activity still uses it. The remaining screens that copy the routine probably need the same treatment, and the old helper, showDateRangePicker, may then have no callers and should be checked. A test should pin down that picking a start date sets startTime and the start label to the same yyyy-MM-dd string, and that the end date does the same for endTime, leaving the other side untouched.